The tab icon config code opens its SharedPreferences store with a bare literal 0 for the mode, in both the load and save paths. A reader has to know that 0 means private mode. The call sites should state the mode by name so the intent is clear. Behavior and stored data must stay exactly the same.

In TabIconHelper, both the method that reads savedVersion, savedMd5 and savedUrl and the method that writes configVersion, configMd5 and configUrl open "tab_icon_config_sp_key" with a mode of 0. That value is Context.MODE_PRIVATE, so nothing is broken, but the number hides what it means and invites someone to pass a different flag by mistake. I'll use Context.MODE_PRIVATE in both places. Then the read and write paths match and state the same mode. A companion cleanup does the same in LayoutListener, where the SDK check compares against Build.VERSION_CODES.JELLY_BEAN instead of 16.

Because the constant has the same value, the preferences file, keys and defaults are unchanged, and data already saved stays readable. I need to confirm that android.content.Context is imported, or else fully qualify it the way the Editor type is written. The PatchProxy dispatch guards stay as they are. The useful test is a round trip: save a config, load it back, and check that version, md5 and url come back intact.